After adding a vehicle, the app goes back to the main screen on the vehicles tab. That tab still shows the old list, even though the fresh fetch has already stored the devices and their positions. The new vehicle should be listed as soon as that fetch finishes, so users can see it was added.

In GetPositionsTask, the positions response is parsed with Gson into a list of PositionResponse. RealmManager then stores it through savePositions(responseList, 1), and the task posts SyncImmobilizeAndParkingVehicles. Nothing tells the vehicles tab that the stored devices and positions have changed. So when the main screen reopens after an add, the list it draws can be from before the fetch, and the added vehicle is missing. I'll post an UpdateVehicleListEvent right after savePositions, so the tab redraws from the stored data only once it is complete. I won't have the tab poll or redraw on resume, because it could run before the fetch finishes. I pass 100020 as its code. I still need to check that the vehicles tab subscribes to this event and rebuilds from Realm, and that the event reaches it on the main thread.

A test should open the main screen after an add. It should wait until GET positions is done and the device task has stopped running, then check that the list includes the new registration number and the expected row count.